The badge helper in Icons builds the centred layout params for its inner icon in a throwaway local variable that is used only once. This is clutter. The layout should stay the same while the code gets shorter, in line with the same cleanup happening elsewhere in the UI code.

Right now the badge builder creates the icon through view(), which sets its own params. It then builds a FrameLayout.LayoutParams sized Theme.dp(c, iconDp) square with Gravity.CENTER, stores it in a local lp, and passes lp to setLayoutParams. The local has no other use. I'll construct the params inline inside the setLayoutParams call and keep the existing comment explaining why view()'s params are replaced. The width, height and gravity stay exactly the same, so the icon stays centred in the badge. I'm not folding this into view() itself. That would change view()'s params for every other caller, while only the badge needs centring.

The same pass inlines single-use locals in MainActivity and Widgets and simplifies a few expressions. Nothing else in Icons has to change. There is no new behaviour to test. A quick check that a badge still shows its icon centred at iconDp is enough.